Page records lose information when they go through the database. Pages read back from the files table always come out without their document type. Pages inserted into the table lose their notes. Both fields need to survive a save-and-load cycle so type-dependent behaviour and user notes are kept.

In DatabaseHelper, the loop that builds page objects from the cursor sets syncID, orgSyncId and highlight, but it never reads the "doctype" column. Every loaded page is left with whatever default the page class gives. The insert method already writes doctype and parentSyncId into the ContentValues for the "files" table, but it does not write notes, so a page's notes are dropped on insert. The fix is to read doctype with cursor.getInt(getColumnIndex("doctype")) in the read loop, and to put page.getNotes() into the values before the insert.

I keep the same getColumnIndex pattern the surrounding code uses and don't restructure it. I still need to confirm that a "notes" column exists in the files table schema and is handled in upgrades. Otherwise the insert would fail. I should also check whether other read paths need notes or doctype too. A test should insert a page with a non-default doctype and some notes, read it back, and assert that both values match.